The helper that works out the default notification text color, and whether two colors are close, uses local names that make it harder to read than it needs to be. Locals carry the "m" prefix that conventionally marks member fields (mNotify, mViewGroup, mQueue). In the color comparison, "distance" holds only the red difference while "distance2" holds the actual Euclidean distance. Please tidy these names so each one says what it holds. No behavior should change: same returned colors, same similarity threshold.

Right now getNotificationTextColor builds a notification with NotificationCompat.Builder and reads its contentView. If that is null, it falls back to a TextView's text style. Otherwise it inflates the layout by id into a ViewGroup. It returns the title view's current text color when android.R.id.title exists, and otherwise calls findTextColor. findTextColor walks the tree breadth-first with a LinkedList and keeps the last non-white TextView color, starting from 0. The similarity check forces full alpha on both colors, takes the per-channel differences, computes the square root of the sum of squares, and returns whether that is below 180.0.

The problem is naming only. mNotify, mViewGroup and mQueue are plain locals, yet the "m" prefix tells a reader they are instance fields, and this class is all static methods. The worse case is in the comparison. The red-channel difference is called "distance" while the green and blue ones are distanceG and distanceB, and the real distance ends up as "distance2". Someone skimming could think "distance" is the result and the threshold applies to it. The comment about 128·√3 and the 180 limit only reads correctly once you see that distance2 is the one being compared.

I'll rename in place: notification, viewGroup and queue for the locals; distanceR to match distanceG and distanceB; and "distance" for the Euclidean value that the return checks against 180.0. I considered moving the channel differences into a separate helper or changing the data structure. That would go beyond a readability fix and risk subtle behavior changes, so I'm keeping the structure as it is. Every expression stays the same; only the identifiers change.

There are edge cases I must not disturb. The null contentView fallback stays. The title-first preference stays. The breadth-first order and "last non-white wins" rule stay, along with the default of 0. The strict less-than comparison with 180.0 also stays. Because "distance" is being reused for a different quantity, I need to make sure no reference to the old red-only meaning survives in the sqrt expression. Each use must point at distanceR, and the return must use the new double. All renamed names are method-local, so nothing outside this file should be affected. A quick search for the old names in the class is still worthwhile before finishing.

For a test, checking that the similarity result is unchanged is the most useful. The comment's examples give concrete cases. Comparing 0x808080 with black (about 221.7) should be not similar. Comparing 0x616161 with black (about 168) should be similar. Identical colors should be similar, and white against black should not be. Any test around findTextColor would need a real inflated layout, so that is probably better done as an instrumented test if one is wanted at all.